Case 15 of the click handler in ClickHandler, which closes the info sheet, still relies on a separate in-house sheet dialog class, reads the fragment's dialog through an unclear field, and dismisses through an oddly named call. The handler should work with the standard Material bottom sheet dialog and close the fragment in the normal way, so it stays readable and keeps working as the dialog code moves to the library.

Right now the handler pulls `infoFragment.t0` as the dialog. If that is a `SheetDialog`, it makes sure `behavior` exists by calling `ensureBehavior()` when the field is null, then reads `behavior.hideable` into a local that nothing uses. Whatever the dialog is, it then calls `infoFragment.d0(false, false)`. Those names say little. `t0` most likely holds the fragment's dialog, and `d0(false, false)` probably amounts to a plain dismiss, but I should check both against the fragment's base class before I replace them.

I'll read the dialog through `getDialog()`, check the type against `BottomSheetDialog`, and read the flag through `getBehavior().isHideable()`. I'm assuming the library getter creates the behavior on demand, which would make the manual null check and `ensureBehavior()` unnecessary. That is worth confirming against the Material version in use. The unused hideable read can stay for now so that behavior stays the same. The close becomes `infoFragment.dismiss()`. The import switches from `sheet.SheetDialog` to the Material class.

A test should click the close control with a bottom sheet dialog, with a plain dialog, and with no dialog at all. In all three cases the fragment should dismiss and nothing should throw.